The serializer for the idea-cards response calls the composite encoder's and decoder's element methods with the arguments in the wrong order. It passes the value or previous value first, then the serializer, descriptor and index. The element API takes descriptor, element index, serializer, then value (or previous value when decoding). The same mismatch appears in other generated serializers. I want every call site to use the API's order so these serializers build and round-trip correctly: ideas, viewerState and pagination write under the right indices, and decoding still receives the earlier value.

In ResponseJsonSerializer, deserialize decodes viewerState at index 1 and pagination at index 2 through decodeNullableSerializableElement. Each call passes the previously decoded value first and the descriptor and index last, and the result is cast back to the field type. serialize does the same with encodeSerializableElement for ideas (serializer from lazySerializers slot 0) and encodeNullableSerializableElement for viewerState and pagination. So every element call has its arguments reversed against the composite encoder/decoder contract of descriptor, index, serializer, value. The sibling serializers (ActivePermissionGroupSerializer, RecentFeedItemSerializer, PdpSellerReviewSerializer, HatchDeltaTranscriptSerializer) have the same pattern, so this is one convention problem, not a local bug.

The fix is only to reorder arguments at each call. I won't change the control flow around the calls. The encodeDefaults checks, UiHelpers2.isDefaultValue on ideas, the null check on pagination, and the index bits 2 and 4 stay as they are. The viewerState encode uses the variable output as its index. I'll keep it in the index position and not replace it with a literal, since I haven't traced what it holds, and it probably corresponds to element 1. On the decode side the previous value must move to the last parameter, so a repeated key still reaches the decoder with the earlier result. Wrapping the old order in an adapter would hide the mismatch rather than fix it, and the other serializers need the same correction anyway. Any remaining serializers using the old order still need a look.

A test should round-trip a response with ideas, non-null viewerState and non-null pagination, then again with both null, under encodeDefaults on and off. It should check that each element lands under its own descriptor index and that nulls survive. A second test should decode input with a repeated pagination key and confirm the decoder is given the earlier value.